Turning on "my location" on the map crashes or misbehaves if the location client is connected but has no fix yet. The toggle should still show my location, and simply leave the camera where it is until a fix exists.

When MyLocationToggle turns my location on and location is enabled, it first sets my-location shown. It then checks only that the location client from CListGMapView.getLocationClient is non-null and isConnected before animating the camera to newLatLngZoom on the last known location at zoom 14. A connected client can still return null from getLastLocation when no fix has arrived. Building a LatLng from that null fails, which is probably a NullPointerException. I am adding a third guard, getLastLocation() != null, to the same condition and updating the comment. I keep it as a guard rather than falling back to some default position, because moving the camera anywhere without a real fix would be misleading.

Turning my location on, and the shown state, are unaffected. Only the camera move is skipped. The test should enable the network provider before any fix exists. It should then click the button, idle the main looper, and assert that isMyLocationEnabled is true. It should click again to turn the feature off before the existing part that supplies a fix and checks the camera.